The coroutine bodies in this area, including InvokeCoroutine.invokeSuspend, are hard to follow because of terse local names. The suspension marker is cached in a local called ss, and two unrelated values, owner.handler and owner.step, both end up in locals named vc. A reader has to trace each name back to its source. I'd like these bodies to read clearly, with names that say what each value is, while behaviour stays exactly the same.

In invokeSuspend, COROUTINE_SUSPENDED is copied into a local ss at the top and compared against in both branches of the label switch. It is also returned at the end when suspended is true. In the label 0 branch, vc holds owner.handler and is invoked with block, arg and this. In the other branch, vc holds owner.step and is collected with an Impl handler. Reusing one meaningless name for two different things is the main readability problem. I'll rename the first to handler and the second to step. That branch already has a local named handler for the Impl, so the step rename avoids a clash there. Each branch is its own scope, so reusing handler across branches is fine.

For ss, I'm dropping the local and referencing COROUTINE_SUSPENDED directly rather than renaming it. The local here already has a Boolean called suspended, so the name the sibling files use for this marker isn't available. Reading the constant itself is clearest. It's a constant, so evaluating it at each use gives the same value. The companion files get the same treatment: descriptive names in place of c, a, tc and oc. None of this touches control flow, the started and label handling, or the values returned, so existing tests should pass unchanged. The useful check is that the handler branch and the step branch still return COROUTINE_SUSPENDED when their call suspends, and Unit otherwise.